The gallery grid test still starts its activities by hand: it grants permissions in setUp, builds the activity through Robolectric, and idles the looper afterwards. The camera and gallery tests share the same boilerplate. Every test should start its activities one consistent way, as the launcher would.

Right now GalleryGridTest calls Host.grant() in setUp. Its start() builds GalleryGridActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.idle(). The pager check in the tap test repeats the same build-and-idle pattern for GalleryActivity. Host already has a start(Class) that gives cameras and permissions, sets the activity up, idles, and plays a GL frame when a CameraView is present. So I can replace both spots with Host.start and drop the explicit grant from setUp. For the gallery activities there is probably no cameraView, so the frame step is skipped and the behaviour should match the old grant-then-idle sequence, with cameras now also set up. That is harmless.

The camera tests need the ActivityController itself, for restart. For them Host gets a launch method that returns the controller, and start delegates to it. GalleryTest gets the same cleanup.

The existing assertions stay the same: blue(page(pager)) is false, and editButton is visible. They should still pass, which confirms that the activity comes up in the same state.